The caller-screen settings activity is hard to read and maintain. It is full of bare numbers where Android names exist: visibility values 0 and 8, SharedPreferences mode 0, gravity 17, result codes -1 and 0, SDK level 29, the "role" service string and the "android.app.role.DIALER" literal. Comments exist only to explain what those numbers mean. It also has redundant casts on findViewById and throwaway temporaries that just get copied into fields. The code should say what it means directly, so no translation comments are needed, while behaviour stays exactly the same. The sibling caller-screen classes should get the same treatment.

Today, onCheckedChanged in this activity compares the SDK level against 29 and opens preferences with mode 0. It fetches RoleManager through getSystemService("role") and checks and requests the dialer role with the raw "android.app.role.DIALER" string. onCreate and showProgressDialog call setVisibility with 0 and 8 and setGravity with 17, and comments spell out what those numbers mean. onActivityResult compares resultCode to -1 and 0. Most views come from findViewById with an explicit cast. Values such as the AdManager instance, the SharedPreferences and the Dialog are first put in a local and then copied into a field. In onResume, a SwitchCompat local is assigned identically in both branches.

The values themselves are not wrong. The problem is that a reader has to map each number back to its meaning, and the comments carrying that mapping can drift. The platform already exposes every one of these as a named constant: View.VISIBLE and View.GONE, Context.MODE_PRIVATE, Gravity.CENTER, RESULT_OK and RESULT_CANCELED, Build.VERSION_CODES.Q, Context.ROLE_SERVICE and RoleManager.ROLE_DIALER. Each has the same value as the literal it replaces, so swapping them in changes nothing at runtime. Gravity needs a new import. Context and RoleManager are probably already imported, since the code uses the context field and RoleManager, but I still need to confirm that. Once the constants are in place, the comments that only decoded numbers can go. The comments that explain behaviour stay, such as the reassignment of this.preferences and the non-cancelable progress dialog.

I considered keeping the literals and improving the comments, but that keeps two sources of truth. Named constants remove the need for the comments altogether.

I drop the casts because the generic findViewById infers the type from the field or local it is assigned to. I rewrite the temporaries as direct field assignments. The order matters in a few places. gifEditor must come from this.preferences while it still points at "Gif_ServicePrefrence", before the later reassignment to "prefrence_callerscreen". tvProgressText must be assigned before setMaxEms is called on it. In onCheckedChanged, edit and edit2 both become editor. They sit in separate scopes, because the enable branch declares its editor inside the if block, which closes before the disable path declares its own, so the shared name compiles. In onResume, the switch local goes away and setChecked is called on the field directly, and both branches still compute isCallerScreenActive the same way.

The sibling classes should change in the same way so the codebase stays consistent. CallerMoreScreenActivity gets the same onCreate and progress dialog cleanup. GifSaveCallback and SetButtonStyleActivity get MODE_PRIVATE. CallerGifResponseCallback gets LinearLayoutManager.HORIZONTAL. In SetButtonStyleActivity, acceptUri and declineUri are Strings, so calling toString() on them is redundant and can go along with the comment that explained it.

There is no behaviour change to test directly, but a test should pin down the behaviour the refactor must preserve:
- Toggling the switch on writes is_start_callerscreen as true and starts the service.
- Toggling it off writes false.
- A 320 result with RESULT_OK checks the switch, RESULT_CANCELED unchecks it, and other codes leave it alone.
- Offline, the recycler is GONE and the not-found text is VISIBLE.
- onResume on Q and later follows DialpadSettings.isCallerScreenActive, and on earlier versions follows callerScreenEnabled.